The request class `ForumApi2` has a name that says nothing about what it handles: following users, profiles, blacklists, gifts, rewards, red packets and settings. Every caller should refer to it by a name that reflects its user-related role, so readers can find the right API without guessing.

`ForumApi2<T>` extends `BaseApi<T>` and holds calls such as `followUser`, `saveProfile`, `getListPage` for the blacklist, and `getSettings`. The "2" suffix only sets it apart from `ForumApi` and tells a reader nothing about its contents. I am renaming the class to `UserApi` and keeping its methods and generic signature as they are, so callers change only the type name. Splitting the methods across several classes would be more churn than this needs. Keeping `ForumApi2` as a deprecated alias would leave two names in use, so I am moving every reference instead.

In this dialog, only the import, the `packetApi` field type and the lazy `new UserApi<>()` inside the confirm handler change. The null check, which creates the object on the first confirm and reuses it afterwards, stays as it is, and so does the empty-code branch. Other users need the same edit: `SettingRewardActivity`, `BlackListActivity`, `ModeratorAdapter`, `DynamicFragment`, `PaiMessageActivity` and `MyReceivedGiftFragment`, plus the tests `MeetLikesTest`, `ApiCallsTest` and `SetPrivateInfoActivityTest`. The tests already exercise the renamed calls, so the main check is that the whole project compiles with no remaining `ForumApi2` references.